The batch label bitmap code sets its colours with raw hex literals converted by toInt(): the white background fill and the black text and cut-line paints. These are hard to read at a glance and easy to mistype. The colours should be expressed in a clearer, self-describing way, and the rendered labels must look exactly the same.

Right now the label-drawing routine in BatchLabelGenerator fills the fresh ARGB_8888 bitmap with 0xFFFFFFFF.toInt(), because a new bitmap is transparent. It also gives both textPaint and barPaint the colour 0xFF000000.toInt(). The values are correct, but the reader has to decode eight hex digits and the toInt() wrapping to see "opaque white" and "opaque black". A dropped F in the alpha byte would also go unnoticed. Android's Color.WHITE and Color.BLACK are the same int values, so I'll import android.graphics.Color and use those constants.

I'm not introducing a local colour palette or resource colours. That would be more machinery than three call sites need, and the output here is a printer bitmap, not themed UI. Nothing else changes: the strokeWidth, the anti-aliasing flags, the slot layout and the shared-Paint comments stay as they are. Because the ints are identical, a test only needs to check that the rendered pixels are unchanged, for example that an unused slot area is still opaque white.